In the achievement detail panel, an achievement with no title reward still shows "Görünüm ✓" and "Bonus ✓" on its select buttons whenever the character has no cover or skill title equipped. Players read this as if a title from that achievement were active. The check marks should appear only when the shown achievement actually has a title and that title is the one equipped.

Right now the two labels in the detail view compare `character.coverTitle` and `character.skillTitle` straight against `detail.title`. An achievement with no title has `detail.title` at zero, and I expect an unequipped slot is probably also zero. The comparison then matches and the ticked label appears, even though both buttons are dimmed because `has` requires `detail.title>0`. So a dimmed button shows a check mark, and that is misleading.

I add a `detail.title>0` guard in front of each equality. I could reuse `has` instead, but `has` also depends on `model.earned(detail.id)`. The label should say whether this title is the equipped one, not whether the achievement is earned, so I keep the extra condition narrow and leave the dimming, the button ids and the remove buttons alone. A title-bearing achievement that matches the equipped cover or skill title still shows its check. A test should open a no-title achievement with both slots empty and expect "Unvan seç" and "Bonus seç". It should also confirm that an equipped titled achievement still shows "Görünüm ✓" or "Bonus ✓".